The test methods in AccountSecurityJobsTest, and in SecuritySettingsJobsTest beside it, start with prefixes such as job9_, job10_ and job17_. These numbers point into an outside list of jobs that nobody reading the code has in front of them. They add noise to test reports, tie each test to a numbering that can drift, and make renaming or regrouping awkward. Each test method should be named only for the behaviour it checks, such as a nickname shorter than four characters not being sent. What each test does and asserts should stay exactly the same.

Every @Test method in AccountSecurityJobsTest carries a job number in front of its descriptive name. There is job9_ for the profile avatar and nickname flow, job10_ for moving the account to a new phone number, job11_ for the bound email, job12_ for the login password change and job13_ for WeChat binding and unbinding. Each name after the underscore is already a full sentence about the behaviour: that the old number's code and the new number's own code move the account, or that a WeChat account bound to another account is refused. The prefix adds nothing a reader can use inside the project.

The prefix exists probably because the tests were first grouped by an external job list. The class name still says "Jobs", and methods sharing a number sit together. The class layout already gives that grouping, though. A test report shows method names, and a leading number sorts them by a numbering that means nothing in the report. If the list is renumbered, or a test moves to another group, the name becomes wrong while the test stays right.

I could keep the numbers and add a comment or display name that explains them. That keeps the dependence on the outside list, which is the thing I want to drop. I could also rename the classes. That goes further than needed and would churn more than the method names. So I strip only the jobN_ prefix and keep the rest of each name exactly as written, so the sentence-style names read naturally. I leave the class names, the helpers such as profile(), codeScreen(), tapBar() and next(), and the test bodies alone.

SecuritySettingsJobsTest follows the same pattern, running from job14_ through job17_ for trusted devices, account deletion, privacy switches and the trade password. It gets the same treatment so the two classes stay consistent. Stopping halfway would leave the convention unclear. After removing the prefix I need to check that no two methods in a class end up with the same name. The names that share a prefix differ in their descriptive part, for example the two job11_ email tests and the three job17_ trade-password tests. So they should stay unique, and the Java compiler would reject duplicates anyway.

The other thing to check is whether anything refers to these tests by name: a build filter, a CI include pattern, a test suite list, or documentation that points at job9_ and similar names. I still need to search the project for the old prefixes. Any such reference would stop matching after the rename. A pattern like *job1* in a Gradle filter would select nothing, and by default Gradle fails the test task when a filter matches no tests.

No new test is needed because behaviour does not change. The check is that the suites still compile and that the same number of tests run in each class. Each renamed method should still pass with its body unchanged, covering the short-nickname refusal, the wrong-code stop, the in-use number refusal and the waiting-period deletion block, just as before.